The Robolectric tests that run against the backend keep repeating the same pattern: make an API call, reach into its "info" object, then read one field from it. The pattern shows up in the account, login, setting and order tests, and in a few places it has to be wrapped across two lines. The boilerplate hides what each assertion actually checks. Test authors want a short, shared way to get a call's "info" payload, so the tests read as plain statements about the data that came back.

Today every test that needs the result of a backend call writes call(path, ...).getAsJsonObject("info") and then reads a field such as "phone", "token", "username", "jifen" or "id". In this account test that happens after signup, after the WeChat openid exchange, after binding a phone and after modifyPhone. The call helper returns the whole JSON envelope, with "code" and "info". Some assertions do need "code", such as the login check that expects 200, so call itself has to stay. What is missing is a second accessor that goes one level down.

I'll add an info(path, ...pairs) helper in the shared AppTest base, with the same varargs signature as call, that returns the "info" object. Then I'll replace each call(...).getAsJsonObject("info") with it. The Gson deserialisation in SettingTest can take info's result directly. The "code" checks keep using call. While I'm in the base class, the other test files also want a text(activityOrView, id) overload and a clearer name, started, for the helper that takes the next started activity. Those should probably land together, so the sibling tests can drop their TextView imports.

This is a pure refactor, so behaviour must not change. info should fail in the same way the old chain did when "info" is absent or is not an object. Each rewritten test should make the same request and check the same field and value, with nothing new asserted. The existing suite passing unchanged is the check that matters.